The per-file steps of an upload (starting a file, logging a failure, picking a file's status out of a batch result) are spread across inline lambdas and a private helper. The single-file and batch upload paths should handle those steps the same way, through logic that Java callers can reach, while behaving exactly as they do today.

Right now the single-file path, uploadSingleFile, runs batchFileUpload on a one-element set. It maps each Batch through a private findFileStatus, which looks up UploadId(uploadFile.id) in statuses and calls checkNotNull on the result, so a missing entry fails the stream with IllegalStateException. That lookup is private to the instance, so other code cannot dispatch to it. I am moving the lookup into the companion object as a @JvmStatic mapBatchStatus(uploadFile, Batch) that keeps the same key and the same checkNotNull. The Observable extension will then call UploadStepHandler with step 2 and cast the result to UploadFileStatus. The batch class does the same for step 1 on subscribe and step 0 on error, through its new handleUploadSubscribe and handleUploadError.

I still need to confirm that UploadStepHandler maps step 2 to this class's mapBatchStatus and not to the one-argument mapBatchStatus(statuses) in NetworkBatchFileUpload, which only logs. If it gets that wrong, the unchecked cast fails with ClassCastException rather than returning a status. A test should show that a single upload emits the status stored under its file's id, and that a batch with no entry for that id still errors with IllegalStateException.